On the planet map, diaries written in the southern or western hemisphere never get a marker. Only entries with positive latitude and positive longitude are plotted, so places such as South America, Australia or the US are silently missing. Any diary with a recorded location should be plotted. The map view's saved state should also be kept under its own key rather than mixed into the fragment's bundle.

Right now addMarkersToMap only places a marker when diary.latitude > 0.0 and diary.longitude > 0.0. That check was probably meant as "has a location", but negative coordinates are valid, so every diary outside the north-east quadrant is dropped. Zero appears to be the "no location recorded" value, so the check I want is that latitude or longitude is non-zero. That skips only the exact 0,0 pair and keeps points on the equator or the prime meridian where the other axis is non-zero. A diary truly located at 0,0 would still be skipped, which I accept. The other fields in the skip path need no changes.

In onSaveInstanceState, mapView currently writes straight into the fragment's outState. I will put the map state in a child bundle under "MapViewBundleKey", creating that bundle if it is missing, so MapView's keys stay apart from the fragment's. The restore path, probably in onCreateView or onCreate where mapView.onCreate gets a bundle, needs a look so it reads the same key. Tests should check that negative coordinates get a marker, that 0,0 does not, and that map state survives a rotation.